Several Robolectric tests wait for the app's background loads with their own loops: they sleep, idle the main looper, and stop as soon as a single condition holds. Work the app started in the background, such as the call log rows' contact look-ups, can still be running when the test asserts or ends. Results then arrive late, and runs can be flaky. The tests need one shared way to wait until their condition holds and the app's background loading has really settled. The wait must stay bounded, so that a failing assertion still reports what is missing.

Today each test has its own loop. It sleeps 20 or 10 ms, idles the main looper, and leaves as soon as its predicate is true, with a cap of 250 or 500 rounds. Nothing checks whether loaders are still running. A predicate like "the pager is on tab 3" or "the list has items" can turn true while AsyncTask loaders or contact look-ups for the rows are still queued. Those results then land after the assertions, or even in a later test. Some tests only call idleMainLooper once, which does not wait for the background thread at all.

I'll add TestApp.waitFor(BooleanSupplier) and a waitForLoads() that waits on nothing but the loads settling. Activity is judged in two ways. The first is AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor so I can read getTaskCount and getActiveCount. The second is TestContacts, which gains two atomic counters, QUERIES and QUERYING, updated around its query method. This matters because the call log's look-ups may not go through the AsyncTask pool. A single quiet look could hit the gap between one task finishing and the next being posted. So I require two consecutive rounds in which the combined task and query count has not moved, nothing is active, and the condition holds. Any change resets the quiet count. The first round always counts as loading, because begun starts at -1. The main looper is idled every round so results are delivered. The loop stops after 500 rounds of 20 ms, about ten seconds, and does not throw: the caller's assertion says what is missing.

Callers also change. CallLogListTest and DialtactsActivityTest get an @After that waits for loads. The hand-written loops become waitFor calls. The favourites check in SuggestedCallsTest can then assert its child count after a plain waitForLoads.